The switch statements in WRITERTypeImpl's unmarshalling state machine have a comment on nearly every case label that restates the integer state as a character literal, such as '\0', '\b', '\n' or '\f'. The states are plain integers, not characters, so these comments mislead readers about what is being matched. They also clutter already dense code. The same noise probably appears in other classes in this package. Please strip these comments so each case label shows only its number. Parsing behaviour, state values and control flow must stay exactly the same.

The unmarshaller in this class is a hand-rolled state machine. Its handlers for entering attributes and elements, leaving attributes and elements, and text each switch on an int field, `state`. One switch uses `nextState` instead. Each case label carries a trailing comment that writes the same number as a char escape: 0 as '\0', 8 as '\b', 9 as '\t', 10 as '\n', 11 as '\013', 12 as '\f', and so on. The comments carry no information the number does not. Worse, they suggest a character is being dispatched on. Someone reading case 10 next to '\n' in code that handles XML could fairly wonder whether a newline is involved. It is not: the numbers are only positions in the parse of a WRITER element, with its DEPENDS, NAME, CLASS, SINGLETON and TYPE attributes and its PARAM children.

The simplest fix is to delete the comments and leave the case labels untouched. The code does invite something bigger. I could introduce named constants for the states, or write comments that say what each state means, for example "inside CLASS attribute". That would help readers more. But it touches every goto and every assignment to `state`, and it raises the risk of mislabelling a state in a machine with no spec beside it. It would also have to be repeated in every sibling class for consistency. This task is about removing noise, so I will keep it to that and leave any naming of states for a separate effort.

The edge cases are about not changing meaning by accident. Every case keeps its integer value. The returns, breaks and fall-through into the code after each switch stay exactly where they are. The text handler lists its cases in a non-sequential order (5, 1, 3, 7, 9, 0), and I leave that order alone because reordering it gains nothing. No bare comment line may remain where a label used to be. The line that spawns a `PARAMTypeImpl` child through the cached class lookup sits next to an edited label, and it must come through unchanged.

The other files in this package probably share the same style, for example PARAMTypeImpl and the other *TypeImpl unmarshallers. I should search for case labels followed by a char-literal comment and clean them all the same way, so the codebase does not end up half-converted. Since only comments change, nothing outside these classes needs updating, and the compiled output should stay the same.

For verification, the existing unmarshalling tests, or a round trip of a representative WRITER element, should still pass. That means DEPENDS, NAME, CLASS, TYPE, SINGLETON with `has_SINGLETON` set, and several PARAM children must all populate as before. A test should pin down that parsing results are identical. A simple source check that no `case N: // '...'` pattern remains would guard against the comments creeping back when these classes are regenerated or copied.